Several Compose screens, including the back-office and receipt destinations in the navigation content, get their view models and collect their UI state through small helper calls with unclear names (C5_2.b, y7_2.d, Z6_2.d). These helpers live in a package named for barcode scanning, which has nothing to do with view model lookup or state collection. Readers cannot tell what the screens depend on, and the screens are tied to an unrelated internal package. The screens should obtain Hilt view models and observe their state flows through the standard Hilt and lifecycle Compose entry points, with behaviour unchanged.

Right now each branch that builds a screen in NavScreenContent does the same three steps. It finds the ViewModelStoreOwner and throws if none is provided. It asks C5_2.b(owner, composer) for a ViewModelProvider.Factory, then picks CreationExtras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls y7_2.d with the view model class, owner, factory and extras. The receipt branch also turns receiptViewModel.uiState into a Compose State through Z6_2.d and reads exitView from it. The helper names say nothing, and they are imported from com.google.android.gms.internal.mlkit_vision_barcode, which is the wrong place for any of this.

Going by how they are called, C5_2.b is probably the Hilt navigation factory builder, y7_2.d the lifecycle Compose viewModel lookup, and Z6_2.d collectAsState. So I call HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel and SnapshotStateKt.collectAsState directly. I could wrap them in a small helper of our own, but that only brings back the same layer of indirection. I leave the surrounding structure as it is: the owner null check, the instanceof test for creation extras, and the startReplaceGroup(1729797275) / endReplaceGroup pairs. Keeping those means only the three calls change and the composition group layout stays the same.

The edge cases are in the trailing arguments these Kotlin functions take when called from Java. For viewModel I pass null as the key, so it uses the default key that the old call presumably used, plus 0 for the changed mask and 0 for the default mask, because every other argument is supplied. For createHiltViewModelFactory I pass 0 as the changed flag. For collectAsState I pass null as the context with a default mask of 1, so the context falls back to its default instead of a null being used. If those masks are wrong, the key or the collection context changes without any error, so I check them against the library signatures. I also need to make sure C5_2, y7_2 and Z6_2 are no longer used anywhere in this file before dropping their imports. L5_2 and q7_2 are still used elsewhere here, so they stay.

The same pattern appears in StartUpScreen, ComposeRouteContent and CustomerDisplayLambda. Each needs the same substitution and import cleanup, including the places that read two state flows from one view model. Any other screen that still calls these helpers needs a look, so the old helpers can eventually go unused.

A test should show that each destination still gets the same Hilt-provided view model instance for a given owner across recompositions. It should also show that when the default creation extras are present they reach the factory, and that the fallback to CreationExtras.Empty still applies otherwise. For the receipt screen, it should check that a new ReceiptUiState emission with exitView set is visible through the collected state on the next read.